Public-key wrapping of the per-request key is done in two places through two different helpers with different names. The platform bind-info request goes through one utility and the account token through another. The symmetric encryption call's name also does not say that it works on raw bytes. I want every caller to use a single, consistently named crypto API, so that login and bind paths share one implementation. The payloads sent to the server must not change.

Today, when PlatformLogin builds bind info, it does three things. It picks a random eight-digit string with random.nextInt(89999999) + 10000000 and wraps it with RsaUtil.encryptByPublicKey against the embedded server key. It then encrypts the UTF-8 bytes of the device-info JSON with CipherUtil.encrypt and Base64s the result. Finally it puts both under BindInfoKeys.desKey and BindInfoKeys.data. Account does the same kind of key wrapping, but through CryptoUtil.rsaEncrypt. Two entry points for one operation invite drift, so I am settling on CryptoUtil.encryptByPublicKey for both callers. I keep the name PlatformLogin already uses and put it on the class Account already uses, rather than keeping RsaUtil alive as a second home. On the symmetric side I am calling CipherUtil.encryptBytes, which makes the byte[]-in, byte[]-out contract explicit.

This has to be purely a rename and move. The wrapped key must stay a String that can go straight into the JSON. The encrypted bytes must still feed BASE64.encode as before, and the Base64 data and desKey fields must stay identical in format, or the server will reject bind requests. Any other callers of RsaUtil, CryptoUtil.rsaEncrypt or CipherUtil.encrypt elsewhere in the project still need checking and moving too, along with the imports. A test should pin two things. First, the new CryptoUtil method produces output the matching private key decrypts back to the eight-digit key. Second, CipherUtil.encryptBytes output round-trips with the same key, so the bind-info structure holds.